The item action bar misbehaves when it is reused for another item. Once an item without link sharing hides the share and flip buttons, they stay hidden for every later item, even ones that allow sharing. A bar rebound while still on screen keeps following the old item's commentary: it misses updates for the new item and can leave a stale registration behind. The flip button also does nothing when tapped. Recycled bars should always match the item they show, and tapping flip should offer to add that item to a magazine.

Right now `setItem` only ever hides buttons. When `feedItem.canShareLink` is false it sets `shareButton` and `flipButton` to GONE, and no branch ever makes them VISIBLE again. In a recycled list, one non-shareable item leaves the bar without share and flip for good. The doc comment on `setItem` even admits this. For these two buttons, the fix is to set visibility both ways from `canShareLink`. The like and comment branches still only hide and I am not changing them here, so the comment should stop describing the share/flip leak but not claim more than that.

The commentary observer has a related problem. `onAttachedToWindow` registers the bar on the primary item when `socialEnabled`, and `onDetachedFromWindow` reads `socialEnabled` again to decide whether to unregister. If `setItem` runs while the bar is attached, the bar stays registered on the old item, is never registered on the new one, and `socialEnabled` may change between the two calls. The detach then unregisters the wrong item or none at all. The existing comment on `onDetachedFromWindow` already warns about this.

I could make `setItem` refuse to run while attached, or defer everything to attach/detach. Adapters rebind attached views all the time, though, so `setItem` itself should move the registration. At the top of `setItem`, before `this.feedItem` is replaced, I remove the observer from the old primary item if `socialEnabled` is true and `getWindowToken()` is non-null. At the end, after `socialEnabled` is recomputed and `updateCommentary` runs, I add the observer to the new primary item if the bar is still attached.

This keeps the invariant that the bar is registered exactly on the current item's primary item while `socialEnabled` holds and it is attached, so the existing detach code stays correct. The removal reads `this.feedItem`, so it has to happen before the field is assigned; I still need to check where that assignment sits. On the very first bind `socialEnabled` starts false, so there is nothing to remove. Rebinding the same item removes and re-adds, which is harmless. If the new item is not social, nothing is added, and detach skips removal because the flag is false.

For the flip button, `init` gets a click listener that calls `ItemActions.addToMagazine` with the activity, `section`, the `FeedItem` from the view's tag, and "layout_button" as the source. I need to confirm that `setItem` tags the flip button with the item and stores `section`; otherwise the cast yields null. The listener also assumes the context is a `FlipboardActivity`, which the rest of the bar probably assumes already.

Several other changes come along with this. `TopicTagView` now lives in `flipboard.flipchat`, so the import changes. The `FLViewGroup` helpers are renamed, so `onMeasure` and `onLayout` switch to `measureChildView`, `getChildHeight` and `layoutFromBottom`. These should be pure renames with unchanged behaviour; I will check that the height sum still treats a gone activity line as zero.

Tests should cover three things. First, binding an item with `canShareLink` false and then one with it true leaves share and flip VISIBLE. Second, with the bar attached, binding item A then item B means a commentary change on A does not update the bar, one on B does, and detaching unregisters from B. Third, tapping flip passes the bound item, the section and "layout_button" to `addToMagazine`.